The content-type lambda that lazy lists use to read an item by index sits in the `lists` package. It is really a UI helper for channel and content lists, and several list screens use it. It should live with the channel UI code, under a name that says what it does, so these screens depend on the right place.

Today, LazyColumnContent builds the episode list by passing `$this$LazyColumn.u` the list size, a key lambda (A.Y_2), a content-type lambda and the row content. The content-type lambda is `IndexedContentType(3, list2)`, which is a tagged lambda that probably returns an entry from the list at the given index. SeriesListContent uses the same class with tags 6 and 7. Its name hides that it is just a list-get lambda, and its package, `lists`, is not where the other channel UI pieces live.

I plan to move it into `app.channels.ui` as `ListGetLambda` and keep the constructor shape (int tag, list) exactly as it is, so every call site only needs a new import and type name. Renaming in place would leave it in the wrong package. The other call sites that go through the old class still need a look, and none should remain once the old class is gone. A test should pin down that each tag still resolves the same content type for a given index, so the keys and content types of lazy-list rows do not shift.